In the gift-sending view, the follow/relation state can show the wrong person. If the selected recipient changes before an earlier relation lookup returns, that late reply is applied to whoever is selected now. A relation result should only update the view when it belongs to the current recipient.

Right now the view passes the shared relationCallback straight to UserInfoCtrl.getImpl().getUserRelation for liveLinkModel.user.id. The comment says the reply writes into the current guest field. So if the user switches recipients quickly, a slow response for the earlier user lands on the new guest, and the follow button shows the wrong relation. I capture the requested UserModel in a final local and wrap the call in a small anonymous RelationCallback. onRelationLoaded forwards to relationCallback only while guest is still that same object, checked by reference equality. I'm assuming guest is set to liveLinkModel.user earlier in this method, which I still need to confirm. onRelationError always forwards unchanged, so error handling stays as it is.

I chose this over adding request IDs or cancelling in-flight calls because it needs no change to UserInfoCtrl or to the shared callback. The reference check is stricter than comparing ids: re-selecting the same person through a new model object also drops the older reply, but then a fresh request is in flight anyway. A test should select user A, then select B before A's reply arrives, deliver A's reply, and check that the view is unchanged. It should also check that B's reply still gets applied.